The liturgical calendar code has some confusing names and duplication that make it harder to maintain. In the psalter-week text for the Christmas season, the Advent branch builds its own Roman numeral list every time instead of using the one the rest of the code shares. In the Orthodox kathismata lookup, a variable named as if it held a Julian day actually holds a month-and-day number, and the loaded psalter table has a one-letter capitalised name. Please tidy these up so the code reads clearly. Output must stay exactly the same.

In the Advent/Christmas branch, the code works out `k`, decides whether the date is still in Advent, and otherwise writes that the date is in the Christmas season with psalter week `roman[k % 4 + 1]`. The `roman` list is built locally on every call, with an empty first entry so that indices 1 to 4 give I to IV. I want to use the shared `ROMAN` table instead. I still need to check that its index 0 is a placeholder and that indices 1 to 4 give I, II, III and IV. If it is zero-based, the week number in the text would be off by one. Since `k % 4 + 1` is always between 1 and 4, only those four entries matter.

In `kathismata`, the value called `jd` is either `julianMD(x)` or `monthValue * 100 + dayOfMonth`. It is an encoded month and day, not a Julian day number. The name is misleading because the same function also has the `old` flag and `cn` ("Julian" or "Revised Julian"), so a reader could easily think `jd` is a day count. I'll rename it to `md`. It is used in two places: the Christmas test `!in 115..1219` and the winter test `>= 922`. Both compare against month*100+day literals, which the new name makes obvious. The comment about 20 December to 14 January already describes the range in those terms.

Next, `T` holds the JSON object for the chosen table, "winter" or "summer", taken from the "orthodox" data. A single capital letter looks like a type parameter or a constant, so I'll call it `table`. Its only use is the `optJSONObject(h)` lookup inside the hours loop. I'll keep the variable `tab` as it is, because it is set in every branch of the `when` and only holds the table's name.

I'm not changing the date logic or the wording of any text. The ranges, the Pascha offsets and the output strings all stay the same. No other file needs to change. I'll search for any other reference to `roman`, `jd` or `T` left in the function, because after the rename a stray one would no longer compile.

Tests should fix the current output. A Christmas-season date for each value of `k % 4` should check that the text says psalter week I, II, III or IV as it does now. For `kathismata`, I want dates on both sides of the 115..1219 boundary and around 922, with `old` both true and false, and checks on the chosen table and season text. Those cases catch any mistake in the rename or in how `ROMAN` is indexed.